Bottom-menu and title-menu click listeners are implemented under many method names (onMenuClick, onBottomClick, onMenuItemClick, onBottomMenuClick, onTitleMenuClick). ResultCallback is also imported from several packages. Each listener should use one agreed callback name, and each callback one package, so fragments and activities compile against a single contract.

ReportShowFragment builds its bottomClickListener as an anonymous BottomMenuListener whose override is onBottomClick(int position, View view), which forwards to rightBottomClickEvent. Other screens override the same interface under different names, so they cannot all be implementing one method. The interfaces now settle on onItemClick(int viewId, View view), where viewId is the button's tag, for both BottomMenuListener and TitleMenuListener. Renaming the override here keeps the body and the forwarding to rightBottomClickEvent unchanged. Only the name changes.

The fragment's ResultCallback import also moves from shared.core.event.callback to app.base.common.callback, matching the other files. That interface declares onResult(int code, Object result). I still need to check that this fragment's uses fit that signature and don't depend on anything the old type had. The ClickGuard import stays in the old package. A compile of every BottomMenuListener and TitleMenuListener implementer is the real check. A small test should confirm a bottom-menu tap still reaches rightBottomClickEvent with the same position.